The items test suite has one test, bandageVitaminsAndShearsWorkFromItemInit, that checks the bandage, vitamins and shears together through ItemInit. These items are changing in other parts of the project, and this bundled test no longer matches where or how they are defined. It should come out of this suite so the remaining item tests stay accurate and keep passing.

The test I am retiring does a lot. It gives the player two bandages and expects FAIL at full health. After health is set to 10, one use should leave the player at 14 with one bandage left. Vitamins should apply the effect field_76424_c with amplifier 1 for 200 ticks and empty the main hand. Shears should return PASS on the block under a bramble and CONSUME on the bramble itself, which should leave air at the bramble, one point of damage on the shears, and SoundInit.SHEARS_USE played. Because these items are being reworked elsewhere, the test is tied to registrations and behaviour that are in flux. I could patch it in place, but splitting unrelated behaviours into their own focused tests next to the new code is cleaner than keeping a grab-bag in ItemsTest.

Before deleting it, I want to confirm that whichever of these behaviours still exist are covered somewhere else. The bandage-at-full-health refusal, the heal amount, the vitamins effect and the shears damage and sound are each easy to lose. Imports such as BlockInit, SoundInit, Direction and BlockPos, and helpers like assertEffect and played, may become unused in this file and still need a look. The tests that follow, such as heavyItemDropsEverythingElseAndBlocksPickup, should run unchanged.